The safety-center screen no longer lines up with the shared code it depends on. The NonNull annotation, the Analytics click-tracking method and the TeeAccountStore singleton accessor have all moved to new names, so this activity needs to follow them. Its "bind_list" report also goes through two opaque helper calls, which makes it unclear which flags are sent. I want the screen to build against the current shared classes, and I want the report to plainly show the PN, EM, EC and PW flags it sends. User-visible behaviour and the tracked events must stay the same.

Right now the activity imports NonNull from annotations4. Every row click in ActionClickListener logs through Analytics.getInstance(...).trackEvent(null, ...), with event names such as "bind_phone_cl" and "modify_password_cl". It reaches the account store through TeeAccountStore.Holder.INSTANCE in two places: once in onCreate, where it fills presenter.account, and once in onActivityResult. The shared pieces now have different names. The annotation comes from androidx.annotation, the tracking method is logEvent, and the singleton is TeeAccountStore.SingletonHolder.instance. Other screens are being moved the same way, including BindingPhoneActivity, VelbeLorActivity and the two verify SMS listeners. So this file has to follow or it stops compiling.

These are straight renames. The call shapes stay the same: null followed by the event name for logEvent, and loadAccount(this) on the store. I won't touch the event strings or the presenter.hasPassword() gating around them. The comments in onCreate say loadAccount may return null, and that refreshAccountInfo and the bind report already handle that, so swapping the accessor doesn't change that path.

The bind report is the part that needs real attention. The report builds a map and sets PN with map.put. PW is set the same way. But the EM and EC entries come from a single call, com.caltenex.ble.conn.cache.a_2.b(emailFlag, map, "EM", hasEmergency, "EC"). The argument order is unusual. Judging from the keys passed in, it probably puts the email flag under "EM" and hasEmergency under "EC". The final report goes through com.google.api.a_2.b(analytics, "bind_list", bindList, "account_security_show"). That probably forwards to the analytics instance. I'd rather write these out directly than keep depending on helpers whose meaning is unclear.

So I'll put EM and EC with two plain map.put calls, in the same order as the other keys. Then I'll call analytics.logEvent("bind_list", bindList, "account_security_show") on the instance that is already in scope. I'm choosing this over keeping the helpers and only fixing imports. Direct calls make the payload readable, and the comment about 1/0 flags then matches what the code does. Before I finish, I still need to check that logEvent has an overload that takes these three strings in this order, and that hasEmergency goes into the map unchanged the way the helper did. I'll compare against the other three-argument logEvent callers.

Edge cases stay as they are. When the account is null, bindList is the empty string and the event is still sent. reportPending is reset to false after the send in both branches, so the report goes out once per pending cycle. EM is 1 only when account.email is non-empty, which uses the same TextUtils.isEmpty test as PN. The map is still serialized with gson.toJson, so the key order and shape of the JSON should match what it produced before, as long as my guess about the helper is right.

A test should cover the report payload. With an account that has a phone, no email, an emergency contact and a password, the logged value should decode to PN=1, EM=0, EC equal to the emergency flag, and PW=1. It should be sent under "bind_list" with "account_security_show". A second case with no stored account should log an empty string. A click test on each row should check that logEvent gets the expected event name. Where no password exists, it should check that only SecurityTipDialog appears and nothing is launched.